Evaluating a keyframe curve through SplineInterpolator breaks: both of its sampling paths read the spline table as ArcSegment arcs, but what they read does not hold them. Animated values should sample correctly across and beyond the knot range instead of failing.

Two methods in SplineInterpolator cast this.splineCurve.data to ArcSegment[][]. They then take the curve's time range from controlPoints[0][0].startTime and the last row's [0].endTime. The table builder creates CurveArc objects, and CurveArc is a standalone class rather than an ArcSegment, so that cast cannot succeed. Also, the arc table probably lives in the curve's delegate field, not data. I'll make CurveArc extend ArcSegment, passing its arguments to the super constructor so startTime and endTime come from the base. I'll keep type and x1..y2 on CurveArc for existing callers. Both reads will point at splineCurve.delegate.

Rewriting the interpolator to use CurveArc directly would lose setPoint, the velocity lookups and the constant-speed table that ArcSegment provides. Other readers of data or of CurveArc's fields still need a look. A covariant cast only works if the built arrays really are created as CurveArc[][] (or ArcSegment[][]), not merely if they hold CurveArc instances. Tests should sample before the first knot, inside the range and after the last knot, on both paths.